The talkart detail screen can crash in two places. Pulling up to load more comments before the comment list has been set up dereferences a null adapter. When adding a tag gets a response whose state is not 1, a null tag list is handed to the tag adapter. Both cases should fail quietly instead of crashing the activity.

In the load-more listener on swipe_container, onLoadMore calls presenter.requestNextComments with auctionCommentAdapter.getLastCommentsId(). auctionCommentAdapter is probably assigned only once the first page of comments arrives, so a pull before then throws. I'll check for a null adapter and call refreshLayout.finishLoadMore(false) before returning, so the footer doesn't hang in the loading state. Just returning would leave the spinner stuck, and creating an empty adapter here would mean guessing at setup that belongs to the first-load path.

In the add-tag request, convertResponse builds a list only when jobj.optInt("state") is 1 and otherwise gives a null body. onSuccess passes that straight to adapter.updataTag and shows the "添加成功" toast. I'll return early when response.body() is null, which also stops the misleading success toast. I'll update the comment to say onSuccess ignores a null body. The state-1-without-"list" case still throws inside the loop, as the comment notes. Tests should cover load-more before the adapter exists, checking finishLoadMore(false) is called and there's no crash, and a non-1 state, checking neither updataTag nor the toast fires.